The text-gravity handlers and layout helpers pass raw magic numbers such as 17, 5 and 3 to setGravity and to layout gravity, and comments are needed to explain them. The code should state its intent directly, so readers no longer have to decode numbers.

GravityCenterClickListener.onClick calls setGravity(17) on the activity's textView, and a comment explains that 17 means Gravity.CENTER. The left and right listeners do the same with 3 and 5. LayoutUtils assigns 17 to params.gravity. GravityDialogClickListener passes -1, -2 and -3 as button ids. Each literal equals the framework constant, so behaviour is correct. The problem is readability: a reader has to trust the comment or look the number up.

I want to use Gravity.CENTER, and its siblings Gravity.LEFT and Gravity.RIGHT, directly. That means importing android.view.Gravity and cutting the comment down to the intent. Since the constants have the same values, nothing observable changes. The centre click should still centre the text on both axes. I'm keeping Gravity.LEFT and Gravity.RIGHT rather than START and END so the values stay the same. A test should check that each listener sets the expected gravity on the textView.